Pasting a bare site address with no code, such as a link ending in just "/", into the redeem-gift field and confirming crashes the app. It should do nothing: no gift lookup, no navigation away, and the user stays on the receive page. Users commonly paste links, so this must not bring the app down.

In ReceiveGiftCardFragment, the confirm handler parses the entered text with Uri.parse and takes getLastPathSegment, so a full link ending in "/abc123" and a bare "abc123" both redeem "abc123". It then calls Intrinsics.checkNotNull on that segment before viewModel.requestRedeem. For a link with no path segment, like "https://exchange.example/", getLastPathSegment returns null and the null check throws. That is the crash. Rather than routing the input to an error path, I only call requestRedeem when the segment is non-null and leave a comment saying a pathless link sends nothing. That keeps the existing last-segment rule for every other input. Whether the user should also see a message is a separate question I'm not taking on here.

In RedeemGiftTest I'll add a test. It opens the hub and the redeem sheet, types "https://exchange.example/", taps btnConfirm and settles. It then asserts that no activity was started and that ReceiveGiftCardFragment is still visible. That pins down both that there is no crash and that no lookup leads anywhere. The test needs an assertNull import.